The class named ExtractorInput is really a reusable byte array with a limit and a read position, not an input source. Its name misleads readers of demuxers, sample sinks and subtitle code. Parameter names in SeekableDemuxer, such as z, ei and q, also say nothing. Rename these so signatures read clearly, with no change in behaviour.

Today SeekableDemuxer declares readSample(ExtractorInput) and seek(ExtractorInput ei, long timeUs, DisabledSortedQueue q). The type only holds a data array, a limit and a position, so "input" suggests a stream abstraction it is not. reset takes a bare boolean z, although its doc comment already says true drops the seek point and read position and sets state 0. I rename the class to ReusableByteArray to match its own doc comment, and give parameters names that carry meaning: dropSeekPoint for reset, packet for the buffer, and seekPoint for the queue, which matches the field it relates to. The reset body keeps its logic as is.

The rename touches every user. That includes the SampleSink interface and its appendData implementers, ComponentTriple.mBuffer, SubtitleExtractor.subtitleData, tests that build the buffer, and every subclass of SeekableDemuxer, which all have to override the new signatures. Nothing changes at runtime, so existing tests passing is the check. The DashEventOutput test should still compile and write samples through the renamed type.